The find-a-time poll's answer form collects the member's picks per slot, the days toggled and a note, but nothing sends them. Tapping submit does nothing, so a member's availability never reaches the server. The form's answers and note need to be sent for the poll. Once the server saves them, the form should start over and the answer should be logged. A failed send should leave the form filled in so the member can try again.

Today ComposerViewModel holds only the form state, a ComposerState in a MutableStateFlow that starts empty. The handlers replace that state with changed copies: pick, toggleDay, and the note field through ActionHandler2's case 20. The model has no way to reach the server and does not know which burn the poll belongs to, so there is nothing a submit button could call. I'm giving the model a gateway and a burnId through a new constructor. The no-argument constructor stays and delegates with nulls, so existing places that build the model probably keep working and simply have nowhere to send.

The actual sending goes into a small Kotlin helper, submitAvailability, and ComposerViewModel.submit(pollId) delegates to it. Kotlin fits because the helper needs viewModelScope and coroutines around the suspend call TimePollApi.sendAvailability. The helper returns early when the gateway or burnId is null. It snapshots the answers and note, and on success resets the state from the saved poll via PollStates.from and logs PollAnswered. An ApiException leaves the state untouched. PollNoteAction kind 12 is what calls submit.

Tests should pin down four things: a null gateway does nothing, success resets the form, success logs exactly once, and a failure keeps the answers in place.